The application PDF viewer activity still inherits from its own PDF-specific base activity and pulls its progress dialog from a loose `dialogs` package. Screens across the app should share one common activity base and one progress dialog helper so behaviour stays consistent and duplicated bases can be retired.

Today ApplicationPdfViewerActivity extends PdfViewerBaseActivity and imports ProgressDialogHolder from `dialogs`. Other screens such as the location search, feedback, property detail and purchase planner activities are moving to ch.pelrobex.PelroBex.v4.base.BaseActivity and ch.pelrobex.PelroBex.ui.helper.ProgressDialogHolder. This screen should follow the same pattern so the per-feature base class no longer has to exist. Wrapping the shared base in a local subclass would just keep another layer alive, so I prefer to point the activity straight at the common one.

The main risk is whatever PdfViewerBaseActivity supplied, such as lifecycle hooks, toolbar setup or abstract members this class overrides. Those probably need to be rechecked against BaseActivity. I also need to confirm the shared ProgressDialogHolder offers the same show and dismiss API the Rx download flow uses. A test should open a PDF from EXTRA_PDF_PATH and from a URL, then check the progress dialog appears and is dismissed.